The invite button handler no longer builds. Both of its coroutine launches hand over blocks that no longer match what `launch` expects: the user-loading one and the share-intent one. Tapping invite should again load the signed-in user, or open the share intent, in the background as before.

Right now the listener passes `InviteUserLoader(activity, user)` straight in as the launch block. In the other branch it logs the "invite" analytics event and passes `InviteShareIntentTask(activity)`. Neither fits. `InviteShareIntentTask` is a Java class built on `SuspendLambda` and `Function2`, and its constructor now takes the activity plus a `Continuation` completion, so the one-argument call is wrong. The loader probably no longer stands in as a suspend function type either, and I still need to confirm its method signature.

For the loader I wrap it in an ordinary suspend lambda that calls `load(this)` with the launch scope. That is clearer than making the class implement a function type. For the share task I construct it with a null completion and cast it to `suspend CoroutineScope.() -> Unit`, which needs a `CoroutineScope` import. Kotlin only sees a `Function2<Object, Object, Object>`, so the cast is unchecked. A test should tap invite on each path and check that no ClassCastException occurs, that the work runs on IO and that the share intent appears.